Uploading a preset to the Wahoo console can hang or fail silently. If a chunk write to the raw data characteristic is rejected, the uploader still waits on that chunk's acknowledgement, and that wait has no time limit. If handling a user data reply throws, the error is swallowed, so the app is never told and the upload never gets marked as failed. The finish-upload event from the console also sometimes ends in a timeout even though the console sent it. Preset uploads should either finish or report a clear failure, never stall or quietly drop errors.

Right now the chunk upload loop calls writeCharacteristic for each chunk and only logs clientWriteResult. It then calls latch.await() with no timeout. If the write was rejected, no reply comes for that chunk and the thread blocks forever. I'll check the result and throw FailedToWriteException when it is false, which is the same exception this flow already uses for upload failures. The simpler fix would be a timed await. But a rejected write is a known failure at that moment, so failing right away is clearer, and any timeout value I picked would be a guess.

In the user data reply handler, the try block ends in an empty catch. One real hazard inside it is calling wahooEventCallback.onUploadCompleted() when no callback is registered, so I'll add a null check there. The catch should log through writeLog, set writingPresethasError so the uploading thread sees the failure, and report through onGeneralException when a callback exists. It must not assume the callback is present.

The finish-upload path has an ordering race. The latch for the 0xFD/0x0C event is only put into wahooPresetEventLatchMap after the 0x21 command reply has been checked. A console that sends the event quickly can do so before the latch exists, and then the 60-second wait times out even though the console did its part. I'll create and register that latch before writeWahooUserDataCommand sends the finish packet. The await and its timeout message stay as they are; only the registration moves. Tests should cover three cases. First, a false write result raises FailedToWriteException instead of hanging. Second, an exception in reply handling sets writingPresethasError and calls onGeneralException. Third, a 0x0C event arriving before the 0x21 reply still releases the wait.